In the player-targeting commands (/slap, the huehuehue command, the Lego command and /hug), the player being acted on is held in a variable named just `p`. Next to `player`, which is the sender, the one-letter name makes it easy to mix up who is who. That matters in the broadcast lines, where both names appear in the same message. I want the target clearly named in each of these four handlers so the code reads plainly. The commands' behaviour, sounds, messages and error replies must stay exactly as they are now.

Each of the four handlers follows the same pattern. It casts the sender to `player` and then looks up `args[0]` through `player.getServer().getPlayer`, storing the result in `p`. If `p` is null, it sends an "is not online to …" message and returns true. Otherwise it takes `p.getLocation()`, plays a sound in the world of `Bukkit.getPlayer(args[0])`, and broadcasts a message that names `player.getDisplayName()` and then `p.getDisplayName()`. The sounds differ by command: ENDERDRAGON_WINGS for slap, VILLAGER_YES at volume 6 for huehuehue, HORSE_ANGRY for Lego and LEVEL_UP for hug. The structure is the same in all four.

The readability problem is that `player` and `p` look almost alike, yet they point to opposite ends of the action. A reader scanning a broadcast line has to stop and recall which one is the sender. The comments in the slap handler already say "target" when describing where the sound plays. So renaming `p` to `target` makes the code match the words already used to explain it. I plan to keep `player` as it is. Renaming it to `sender` would clash with the existing `sender` parameter, which is a CommandSender, and `player` is already clear enough once its counterpart has a descriptive name.

I also considered a bigger cleanup. Each handler calls `Bukkit.getPlayer(args[0])` a second time only to reach the world, when `target.getWorld()` would do. The four near-identical blocks could also be folded into one shared helper. Both would change more than a rename. The repeated lookup is covered by a comment that explains it, and that comment relies on the lookup running after the null check. I intend to leave the second lookup in place and only update the comment so it refers to "target" instead of "p". Keeping this a pure rename keeps the change easy to review and guarantees that no behaviour moves.

The main risk is missing an occurrence. In each handler, `p` appears in the declaration, the null check, the `getLocation` call and the `getDisplayName` inside the broadcast. A leftover `p` would no longer compile because it would be an undefined symbol, so the compiler catches any gap. I will also check that no other variable named `target` already exists in these scopes. Each handler declares its locals inside its own command branch, so a clash seems unlikely, but the compile confirms it either way. The comment in /slap that mentions "the same lookup that produced p" needs its wording updated so it stays accurate.

Nothing outside these four blocks should need changing. Other handlers such as /face use the sender's own location and probably have no target variable, but I will glance at them to check whether any also use `p` and should follow the same convention.

There is no new logic to test. The useful checks are whether the plugin still compiles and whether each command still works in game. Slapping an online player should broadcast "X has slapped Y." with the ender dragon wing sound at Y's location. Naming an offline player should still return the gold name followed by the red "is not online" text, with no exception. Targeting yourself should still work for each of the four commands.